The generated binding classes call view helpers from com.drake.engine.databinding whose names say nothing: c_2.L, c_2.I and d_2.b. Reading a binding such as the verify dialog's means guessing what each call does to the button or group it touches. Code review suffers, and so does tracing a visibility bug back to its source. I want every binding to call these helpers under names that state their effect, such as showing or hiding a view, throttling clicks, or loading an image with placeholders. Arguments, dirty-flag conditions and runtime behaviour must stay exactly as they are.

In the verify dialog binding, each visibility-driven view gets one call, c_2.L(view, boolean). Those views are btnEmailMethod, btnOtherMethod, btnPhoneMethod, cgGetVerifyCode, cgSelectVerifyMethod, cgServiceNotAvailable and clOptionCodeInput. Each call sits behind its own dirty mask, for example 0x80087L or 0x80017L, and takes a boolean read from the view model's ui state. Other bindings use the same helper, plus c_2.I to attach a click listener and d_2.b to load an image. The code is correct. The problem is that nobody can tell from the call site that L probably means "visible or gone" and I means "throttled click". The names are unclear and say nothing about intent.

I will rename the helpers: the class becomes DataBindingComponent, L becomes setVisibleOrGone, I becomes setThrottleClickListener, and d_2.b becomes GlideDataBindingComponent.loadImageWithHolder. I considered keeping c_2 and adding readable wrappers that delegate to it. That would leave two names for the same thing and keep the confusing one alive, so I prefer a straight rename with every caller moved at once. The argument lists and the masks around each call stay untouched, so the order and conditions of view updates do not change.

One edge case is a name clash. Some bindings, such as ItemBankCardBindingImpl, already import androidx.databinding.DataBindingComponent, and there I have to use the fully qualified com.drake.engine.databinding.DataBindingComponent and drop the old c_2 import. In this file I import the new class directly. I should still confirm that nothing else here brings in the androidx type under the same simple name. The helper classes in com.drake.engine.databinding have to actually carry the new names, and every other generated binding and any layout adapter declarations have to move in the same step, or the build breaks. The comment in this file that still mentions c_2.L needs a look as well.

A test should check that for each of these views, a true state makes it visible and a false state hides it, and that each update fires only when its own dirty bit is set. The simplest guard is that the whole project compiles with no remaining references to c_2 or d_2.